The live-room code reaches the current user's singleton in inconsistent ways. Some places call UserLiveData.get() and others use UserLiveData.instance, and the base-class launch helper and the API accessor are being brought under one naming convention as well. The anchor info dialog still uses the old accessor. It needs to follow the shared convention so it builds and behaves the same as the rest of the module.

The anchor info dialog reads the logged-in user through UserLiveData.get() in four spots. One compares the viewer's show_id with the card's show_id to decide whether to offer editing instead of follow and menu. The others check for SUPER_MANAGER or TESTER to show the copyable ID row, and for SUPER_MANAGER in initMenu to add the ban and close menu items. The accessor is being unified as getInstance() across the live-room files: LiveRoomInfoFragment, PlayerFragment, GuardSideDialogFragment and PlayerViewModel all move to it. Once the old get() and instance forms go away, this dialog would not compile, so it has to switch too.

The change here is purely mechanical. I replace each get() with getInstance() and keep the same .value reads, null-safe calls and type comparisons, so the visibility and menu rules stay exactly as they are. A null user still fails every role check and is treated as the card owner only when the card's show_id is also null. This file does not call launch or ApiService directly, so it needs nothing else, though other files still need a look for leftover get() and instance calls. A test should confirm the behaviour is unchanged for each case: a super manager sees the ID row and three extra menu items, a tester sees only the ID row, a special user sees the edit option on their own card, and an anonymous viewer sees none of these.